A fling on an anchored draggable (drawers and sheets driven by the anchor controller) should settle on its target anchor in a way we can read and rely on. Today the fling-to-target path sits in helpers whose behaviour is hard to follow. It is unclear when the offset decays, when it springs, what velocity is reported as used, and how the state settles afterwards. The fling should decay when it would carry past the target and stop on it, and spring otherwise. It should restart if the anchors or target change mid-drag, and end resting on the anchor it reached.

Right now animateToTarget seeds remainingVelocity with the incoming velocity. It builds the drag block through rn and hands it to state.e with vt9.Default. It returns velocity minus whatever is left. I can't tell from the call site whether the block springs or decays, or whether it restarts when the anchors change. I also can't tell what state.e does about the current value afterwards. runSuspend already has the restart logic I want. It watches source, cancels and joins the previous job, and relaunches the block undispatched; when a block finishes, it cancels the scope with AnchoredDragFinishedEvent. But its block is continuation-style, (Any?, Any?) -> Any?, wrapped in callSuspending, and I need a plain suspend block. A frame loop built on delay must be cancellable at its own suspension points when a restart comes in.

So I'll lift the body of runSuspend into a private restartable that takes a suspend (Any?) -> Unit. runSuspend becomes a thin wrapper that still calls callSuspending. The restart behaviour stays in one place instead of being copied.

On AnchorController I'll write anchoredDrag as a readable extension. It needs a MutatorMutex on the controller, dragMutex, so one drag or animation runs at a time and a new one cancels the old. Inside the mutex it sets dragTarget and builds an AnchoredRange over the state. It then restarts the block whenever the pair of anchors() and the heading-for value changes; LazyValueProvider kind 0 gives that value. A target with no anchor (NaN position) is not dragged at all: it is taken directly if canChange allows, and nothing more happens. The finally block always runs. It picks the closest anchor to the final offset and takes it only if the offset is within 0.5 of that anchor and canChange accepts it. Then it clears dragTarget.

The drag block itself becomes animateWithDecay. A NaN current offset counts as 0. If the target offset is NaN or already equals the start, it returns early, so remainingVelocity keeps the full velocity and the reported used velocity is 0. Otherwise I ask the decay spec where a fling from start would rest. I snap with animateToAnchorOffset and zero remainingVelocity in two cases: when the velocity is not toward the target, and when the decay would not pass it. Otherwise I step frames with delay(SnapshotFlows.FRAME_MILLIS). Each frame computes the decayed position and velocity and pushes them through scope.updatePosition. Once the value reaches the target, or the decay's duration runs out, it pins the offset to targetOffset and leaves the velocity at that moment in remainingVelocity. That matches the existing comment: 1200 in with 200 left returns 1000.

Because the block now receives an AnchoredRange directly, animateToAnchorOffset's scope parameter changes from AnchoredEffect to AnchoredRange, and it calls scope.updatePosition instead of going through scope.range. While I'm in this file I'll also tidy a few call sites. The button content lambdas pm4 and ax1 become ButtonRowContent built from the content and metrics.iconGap. x56.g0 becomes UriStrings.resolve, and ti9.h becomes MimeTypeMapper.getTrackType. Other callers of the renamed types, such as the drawer's offset lambda reading offset and currentValue, still need a look.

Tests should pin down several cases. A fling toward a target it overshoots stops exactly on the target and returns less than the full velocity. A fling away from the target, or one that falls short, springs there and returns the whole velocity. A target already reached returns 0. A target without an anchor sets currentValue only when canChange permits. Changing the anchors mid-drag restarts the block. After any drag, including a cancelled one, dragTarget is null, and currentValue follows the 0.5 tolerance rule.